The bookcase page is incomplete. Its local tab never gets the books stored on the device or the recently read ones, so it stays empty, even offline where it matters most. The cloud shelf only syncs magazines, so the novels a member has collected or bought are missing. The filter drawer's keyword field and the shelf's search icon are not connected to the bookcase. After leaving delete mode, the page content stays hidden. I want the bookcase to show local, recent, novel and magazine books correctly for guests and members, and to come back fully after deleting.

Right now `onActivityCreated` only checks the network. It then either loads reading records or switches to offline. Nothing fills the local-tab data in `globalValue`. `syncShelfFromServer` goes straight to the MyShelf request that the later code treats as the magazine step. That step then sets `shelfBooks` to `accountBooks` and sorts by `create_date`. So the novels never reach `accountBooks` from the server. The exit from delete mode hides the two delete bars, clears the selection and re-enables paging. It never makes `contentRoot` visible again, even though other pages such as the role manager hide it.

For local data, I'll add a loader that runs at the start of `onActivityCreated`, before the network check, so the offline path has data too. The account is "GUEST" when `loginToken` is null or empty, otherwise `globalValue.account`. This is the same rule the request params use. It reads `chapterDao.findLocalByAccount` and `findRecentlyRead`, rebuilds every array from scratch, and parses each record's `jsonObjectString`. Each local book also goes into one bucket by `contentType` "1", "2" or "3". Any other type lands only in `localBookJson`. The id arrays take the record's `isPurchase` field. That field name is unclear for an id, so I still need to check what the adapters expect there. A single bad JSON string aborts the rest of the loop. I accept that for now, but it is worth knowing.

For the shelf, I'll split the current body into its own magazine method. A new first step then requests MyShelf with contenttype "1". It keeps entries whose `is_collection` or `is_purchase` is "Y" and puts them into fresh `novelBooks` and `accountBooks` arrays. Then it chains to the magazine step. Chaining keeps the order fixed, so the magazine step's `shelfBooks = accountBooks` sees the novels already in place. Whether the magazine step appends to `accountBooks` or replaces it still needs a look. If it replaces, the novels would be lost. A non-200 status, no data or a timeout switches to offline, as the magazine step's own failure handling probably does. A JSON exception only logs and does not go on to magazines.

The remaining pieces are wiring. `bookCaseView` gets the root view so the reader flow can hide the bookcase right away and show it once loaded. `filterIcon` becomes the search image, and `filterText` becomes MainActivity's `main_drawer_search` field, which the shelf filter now reads from. That lookup depends on the activity layout containing that id when the fragment view is created. Exiting delete mode will set `contentRoot` to visible again.

The global fields `shelfAdapter` and `readingRecordAdapter` are probably being widened to a general adapter type elsewhere. So the calls to `markAllLoaded`, `reloadBooks` and `loadRecords` need casts to `SecondBookCaseCloudAdapter` and `ReadingRecordAdapter`. I also need to fix the stale comments that still say `sortedBooks`, `cloudAdapter` and `purchaseList`. MyGlobalValue must declare the new fields and the DAO must offer the two queries. I still need to check both.

Tests should cover several cases. A guest and a logged-in member should query the DAO under different accounts. Local records of types 1, 2, 3 and something else should land in the right buckets. Only novels with a "Y" flag should enter `novelBooks` and `accountBooks`. A non-200 novel response should go offline without requesting magazines. Leaving delete mode should leave `contentRoot` visible.